Checking whether any local partner has a TLS certificate key installed iterates over fully loaded local profile objects. It should instead walk local partners by their local ids and load each profile individually. That way a profile that cannot be loaded is logged by id and skipped, and the whole check does not depend on a bulk profile array.

Today partnerWithTLSCertificateKeyInstalled loops over profiles.getAllLocalProfiles(). For each partner it asks partnerCertificateManager.getDefaultValidSignKey for a sign certificate and continues when none is found. It catches ProfileException and CertificateException and logs localPartner.getDisplayName(). Other classes, such as CertificateProvider and CertificateExpireChecker, are moving to iterating getLocalLocalIds() and fetching each partner through getProfileForLocalId(id, false). This method should follow the same pattern so that profile loading goes through one path.

I'll iterate local ids and load the profile inside the existing try. A ProfileException from loading then falls into the same catch, and the loop moves on to the next id. The partner variable no longer exists in the catch, so the warning logs localId instead of the display name. The false argument presumably means no forced reload; that is worth checking. A test should confirm that one unloadable local id is logged and skipped while a later partner with a TLS key still returns true.